A failed API response currently reaches the error listener twice: once with the server's message and again with a generic "Something went wrong." Also, setting up the shared request instance for the next call right after sending can change the headers and body of the request already sent. Each request should report only its own error once and send the headers and body it had when sent.

In the error handler of ApiRequest, the block that runs whenever the VolleyError has a networkResponse calls responseListener.onError("Something went wrong.") after the specific branches have already reported. So a 400 with a message yields two errors. It also records networkResponse.toString() instead of the body. I'll drop that generic call and pass new String(networkResponse.data) to putResult. The anonymous JsonObjectRequest reads buildHeaders() and getBodyBytes() lazily from the shared ApiRequest. The network thread may call them after the caller has already changed or reset the singleton, so I'll take both at send time in final locals. I'm also making buildHeaders use String.valueOf, so a non-String header value is sent as a string and no longer stops the loop.

In the test, sendAndWait should reconfigure the shared instance right after adding the request, with null headers and an empty body, to copy a caller reusing it. The 400 case should check the whole list is exactly "[numbers missing]", so a second generic error would fail the test.